Outbound messages with more than one part lose everything after the first part. Only that part is recorded as the event's content, so the partner receives a truncated message. Every part should carry through, in its original order, so multi-part messages such as ice-breaker questions arrive whole.

When OutboundRecon creates the MESSAGE event for a newly inserted outbound message, it copies content into event_content_parts with a single INSERT … SELECT. That select is limited to the message's lowest-identifier part and hard-codes part_index 0. The rest of the parts never reach the event, so the sync body and the inbound conversion in ModelConverter only ever see one part. Those other paths now read every content part ordered by part_index, so the outbound side has to write all of them.

I'll keep the single INSERT … SELECT and drop the LIMIT. Each row's part_index becomes the count of the same message's parts with a smaller database_identifier. That gives a zero-based index that follows insertion order without a Java loop over a cursor. It also matches what the limited query did for a single part, which still gets index 0. A message with no parts simply produces no content rows.

A test should send a message with two or more parts and check that the partner gets them all in order. The first part's MIME type and data should be unchanged.